The date helpers in TimeUtils use throwaway local names such as time1 and c, so the day-distance and year functions are harder to read than they need to be. Rename these locals to say what they hold, keeping every result exactly the same.

getDistanceTime stores the current time in a local called time1 and subtracts it from date.time. It then divides by the milliseconds in a day, truncating toward zero, as the existing comment says. getCurentYear loads the date into a Calendar named c and reads YEAR from it. Neither name tells the reader what it holds. I'll rename time1 to now and c to cal. Both are function-local, so nothing outside these functions can depend on them. The arithmetic, the truncation, and the Calendar field read stay exactly as they are.

I'm deliberately leaving the public function names alone, including the misspelled getCurentYear and getCurentMonth. Renaming those would break their callers, and that is out of scope here. The other functions in the object probably use similar short names and could get the same treatment. Since behaviour doesn't change, the existing expectations are what tests should pin: 36 hours ahead gives 1, 36 hours past gives -1, less than a day gives 0, and the correct year for a known date.